Some background workers need the ZalreTix manager and the cities database to do their job. WorkManager currently starts itself with its default worker factory, which cannot supply those, so these workers cannot be created when WorkManager runs them. Country handling is also not wired up at startup: nothing gives the country helper a place to store the user's chosen country or access to the app settings. The Lorbevan app also needs a way to declare that it serves only Luxembourg. The goal is for these workers to run reliably and for the country logic to be ready before the app's startup hooks run.

Right now `onCreate` builds `AppProvider.config` from the default shared preferences, copies it into `AppConfigHolder`, sets `AppProvider.provider` and the Rx error handler, and then runs the hooks from `onPreInit` through `onAppReady`. It never configures WorkManager, so the default setup builds workers by reflection with only a context and `WorkerParameters`. A worker that needs the ZalreTix manager or the cities DB cannot be built that way. `CountryHelper` also gets no store and no config.

I am making `BaseApplication` a `Configuration.Provider`. Its `workManagerConfiguration` returns a `DelegatingWorkerFactory` with `ZalreTixWorkerFactory` registered, built from `zalreTix.value` and `getCitiesDb(this)`. I could call `WorkManager.initialize` directly in `onCreate`. That would force the lazy ZalreTix manager to be created on every launch. Starting on demand only resolves it when WorkManager first asks for its configuration. For this to work, the WorkManager startup initializer has to be removed in the manifest. Otherwise the default initializer probably runs first and this configuration is never used. Workers that the ZalreTix factory does not handle should probably still fall through to the default reflective creation in `DelegatingWorkerFactory`, but I want to confirm that. I should also check whether the ZalreTix manager can be created safely from a background thread.

For countries, I am setting `CountryHelper.countryStore` (a new store over the default preferences) and `commonConfig` right after `AppProvider.provider` and before `onPreInit`. That order lets `LorbevanApplication.onPreInit` set `defaultCountry` to "LU" and `supportedCountries` to only "LU" on a helper that is already wired. A test should check that a ZalreTix worker can be built through the configured factory, and that `CountryHelper` has its store and config before `onPreInit` runs.